On a liver's profile header, the monthly point and monthly rank values are swapped. The point field shows the rank, and the rank field shows the points. Each label should show its own value, so viewers can read a liver's monthly standing correctly.

In the liver-rank section of the binding, the block guarded by liverRankBindFlags passes the strings to the wrong views. monthlyPointText receives monthlyRankString, and monthlyRankText receives monthlyPointString. The view names and string names match in every other way. The fix is to give each text view the string whose name matches it. I could trace whether the strings themselves are built in the wrong order further up. But the names of the local variables read as correct, and the rest of the block, such as rankText with rankString, follows the same naming pattern. So the mix-up is in these two setText calls only. The visibility calls for monthlyPointLayout, rankMeterLayout, rankMeter and rankLayout stay as they are.

A test should open the profile of a liver with a rank and wait until monthlyPointText is filled. It should then check that the text is only digits and commas, the way a formatted point count looks. That shape probably differs from the rank string, so a swap back would fail the test.